In the notification helper class, two public methods name their channel-id parameter in styles that clash with the rest of the Java code. `newCommonNotification` uses `channel_id` and `openChannelSetting` uses `channelId_toSet`. The parameters should follow standard camelCase and be named the same in both methods, so the API reads consistently and IDE hints and docs show clean names. Behaviour must not change.

`newCommonNotification` takes the channel id as `channel_id`. On API 26 and above it passes that id to the `NotificationCompat.Builder` constructor. Below that it uses the channel-less builder and sets priority itself. `openChannelSetting` takes the same kind of value as `channelId_toSet` and puts it into the intent under `Settings.EXTRA_CHANNEL_ID`. Both names break Java naming conventions, and they also differ from each other for what is the same concept. The fix is to rename both to `channelId` and update the single use inside each method body. I am not reworking the methods or adding an overload, because nothing about their logic is wrong.

Java parameter names are not part of the call signature, so callers elsewhere do not need to change. Any `@param` Javadoc that names the old identifiers should be updated too. The comment block above `newCommonNotification` documents `hasSound`, and it may also list the channel parameter, so I need to check it. The new name must not shadow a field called `channelId` in the class. If one exists, the body would still resolve to the parameter, which is the intended meaning, but I'll check for it anyway. No behavioural test is needed beyond confirming that the project compiles and that existing notification tests still pass.